The almanac screen always shows today's lunar date, with its stem-branch year and zodiac animal. This happens even when the user is looking at another day, so the Gregorian and lunar lines disagree. The lunar string with the cyclical year should follow whichever date is displayed. Dates outside the lunar table's range should give an empty string instead of crashing.

Right now getCurLunarStr2 takes no argument and converts new Date(), so AlmanacActivity shows today's lunar year and day next to whatever date it is formatting. getCurLunarStr already accepts a Date. I'll give getCurLunarStr2 the same shape, taking a Date, and have the activity pass the date it already uses for yearMothDay. Adding an overload and keeping the no-arg version would let that mistake survive, so I'm changing the signature. Any other callers need a look and should pass new Date() if they really mean today.

Once arbitrary dates can come in, toLunar's range matters. An offset before BASE_EPOCH_DAY is negative. The loop would skip, year would stay at 1900, and the result would be garbage. A date past the table makes the loop step year beyond LUNAR_INFO, and yearDays would then probably index out of bounds. So toLunar returns null in both cases, and both public methods turn null into "". That keeps the UI from crashing on odd dates.

The current test computes its expected value from the clock, which is fragile. I'll pin fixed dates instead: 2026-12-17 should give "丙午马年 冬月初九", and 2026-02-16 should give "乙巳蛇年 腊月廿九". The second checks that the previous cyclical year holds until lunar new year.